Printing a skin has two problems. The jacket, which is the overlay on the body, prints with the wrong pixels: a skin with a coloured jacket front does not show that colour over the body on the printed sheets. Also, when several pages are printed in portrait, the print dialog can report zero pages even though three images are written. The jacket should print from the skin's real body overlay, and the page count reported at layout should match the pages actually written. Both matter because users get wrong prints and a confusing print preview.

In PrintActivity, the jacket preparation cuts its top, bottom, right, front, left and back pieces from x 40–60 in the y 32–48 band. In the skin layout that band holds the body overlay at x 16–40. The columns used now are the next region over, so the jacket is drawn from the wrong source. The fix is to shift every piece to the body-overlay columns: top at 20 and bottom at 28 on y 32, and right, front, left and back at 16, 20, 28 and 32 on y 36. The sizes stay as they are. The same cropping code is repeated for each template, so every copy has to change, not only the first one I find. I still need to check the later template block too.

The page count in PrintImageAdapter has two causes. computePageCount assumes six items per page in portrait. It then does integer division before Math.ceil, so 3 / 6 becomes 0 and ceil cannot recover it. The existing comment even says portrait can return 0 for three images. onWrite writes one image per page, so the honest fix is one item per page, plus dividing as a double so ceil actually rounds up. I could just fix the rounding, but with six per page that would report 1 page while 3 are written, and that is still wrong. Once itemsPerPage is 1, the landscape branch sets 1 in both arms. I will keep its shape, correct its comment, and update the onLayout comment that describes the old behaviour.

For edge cases: the multi-image path runs only when pageCount > 1, and the single-image branch stays untouched. With one item per page, the result equals the item count whatever the orientation or media size.

The test should cover both fixes. For the jacket, I paint x 20–28, y 36–48 green on the test skin, which is the jacket front. Then I assert that a point inside the body front on the second page of the medium template, (554, 722), comes out green rather than the body colour. For the count, I build a PrintImageAdapter with three pages. I call onLayout with ISO A4 (portrait) and no margins, using a real CancellationSignal and a LayoutResultCallback that captures the PrintDocumentInfo. Then I assert getPageCount is 3. Under the old code this would have reported 0.